The profile presenter talks to the network through types and methods with opaque names: m.d0, m.e0, m.j0, p.d, p.f_2 and p.t, with calls like M(...), a(...), b(...), response.a() and response.g(). Nobody can tell from the code what these do, and the service calls reviseNickname and uploadAvatar are hard to match to the backend endpoints. The nickname and avatar code should read as plain Retrofit and OkHttp code, with endpoint names that match the backend. Every outcome must still reach the same view callback as it does today.

Today ProfilePresenter builds a request, calls reviseNickname or uploadAvatar on the service from ApiFactory.createApiService(), and hands M(...) an anonymous f_2 subclass. That subclass overrides a(d, Throwable) and b(d, t). The logic is simple, but the names hide it. I read a as the failure path, b as the response path, response.a() as the parsed body and response.g() as the success check. The avatar upload goes through j0.create(d0.d("image/jpeg"), file) and e0.b.e("imgName", name, body). These are clearly a request body, a media type and a multipart part, but only context tells you so.

The fix is to write the file against the real library API. I use retrofit2's Call, Callback and Response, and okhttp3's MediaType, MultipartBody and RequestBody. M becomes enqueue, a becomes onFailure, b becomes onResponse, response.a() becomes body() and response.g() becomes isSuccessful(). For the upload I use RequestBody.create(MediaType.parse("image/jpeg"), file) and MultipartBody.Part.createFormData("imgName", file.getName(), requestBody). I considered keeping the opaque names and adding comments, but that keeps the problem and leaves every reader to map the names again. The same rewrite applies to PostPresenter, TopicPresenter, TodayVisiblePresenter and PublishPostPresenter, so the presenters should follow one convention.

The service methods get names that match their endpoints: reviseNickname becomes editNick and uploadAvatar becomes editAvatar, in line with userTopics, deleteTopic, topicIndex, starIndex and sendTopic elsewhere. So the API service interface has to change with this, and so does anything else that calls those methods. CommonParams.createCommonPartMap currently feeds a Map<String, j0>, which here becomes Map<String, RequestBody>. I still need to check that its declared return type, and the return type of toTextBody, are written in the same terms, or the code will not compile.

The behaviour must not move. For the nickname, onFailure passes null to onNicknameChanged. A successful reply with a non-null body and a non-zero code passes getMsg() to the same method. Code 0 passes the entity on, the branch the comment names onAvatarUpdated. A missing body or an unsuccessful HTTP status goes down the null path, as the comment says. The avatar flow mirrors this with onAvatarSelected, and code 0 goes to the branch the comment calls onInfoUpdated. The inline comments refer to "the a callback", so I reword them to say onFailure to keep them true. The file path is still taken from body unchecked, and the part is still sent under "imgName" with the file's own name and the fixed "image/jpeg" type. The uid still goes in as a text part beside the common parts.

One detail to keep: RequestBody.create takes the media type first and then the file. Swapping to the content-first overload would change nothing in meaning here, but I keep the same argument order the current call uses. MediaType.parse may return null for a bad string, but "image/jpeg" is a constant, so that case does not arise.

A test should mock the service and pin down each routing. A failure sends null to onNicknameChanged. An unsuccessful response, or a null body, sends null as well. A non-zero code sends the message. Code 0 sends the entity to the success callback. The avatar flow needs the same four cases against onAvatarSelected and its success callback. For the upload, a test should capture the multipart part and check the field name "imgName", the file name, the "image/jpeg" content type, and a "uid" entry in the part map.